The "poll the main looper until a condition holds" helper is private to DownloadServiceTest. AdHelperTest hand-rolls its own copy of the same loop, and that copy never asserts. If the notification never appears, the test fails later and less clearly. The wait logic should live in one shared place.

DownloadServiceTest has a static await(Callable<Boolean>) helper. It loops up to 500 times while the condition is false, calling idle() and sleeping 20 ms each time, then asserts the condition with assertTrue. AdHelperTest's openNotification repeats the same loop inline over shadowOf(nm).getAllNotifications(), without the final assertion. If nothing is posted, get(0) throws instead of failing on the wait. I'm moving await into AppTestCase next to idle(), since both test classes extend it. It becomes public static and keeps the same bounds. That needs Callable and a static import of assertTrue in AppTestCase.

In DownloadServiceTest I drop the local copy and the now-unused Callable import. Its existing await(...) calls probably resolve to the inherited one unchanged. It's worth checking that nothing there calls await with a different signature. AdHelperTest then calls await(() -> !...isEmpty()). It gains the assertion and keeps the same total wait.